Several local variables in FaButton have names that hide what they hold, or that clash with View properties. In the icon-plus-text branch of the draw code, the text's centre x is called `right`. The text-only branch shadows the view's `width` with a local `width` and calls the centre x `left` and the vertical base `top`. The flash beam code uses `width` for the beam width and `start` for the travel distance. onMeasure holds the measured content size in `intArray`, and `setPress` names its parameter `boolean`. These names make the drawing maths hard to follow and easy to get wrong. I want clear, accurate names, with rendering and measurement behaving exactly as before.

The view draws an optional icon and text that shift down by `pressProgress * maxPadding` when pressed, sweeps a slanted flash beam across itself, and sizes itself in onMeasure from `measureContent(true)`. Everything works. The problem is that several locals are named after something they are not, and a few shadow View members.

In the branch that draws the icon and the text together, the value passed as the x to `drawText` is the text's centre. It is built from `left + drawableWidth + drawablePadding + textBounds.width() / 2f`, but it is called `right`. I'll call it `textX`. In the text-only branch, a local `width` holds `textBounds.width()`. That forces the code to write `this.width` for the view's width, which is exactly the kind of shadowing that invites a silent mistake later. It becomes `textWidth`. The centre x there is called `left`, and it becomes `textX` too. The vertical base `top` becomes `baseY`, which matches the name already used in the icon-plus-text branch, so the two branches now read the same way. The Align.CENTER comment stays accurate.

The flash path has the same shadowing. There, `width` is a quarter of the view width, so it becomes `beamWidth`. `start` is really the total distance the beam moves, the view width plus the beam width, so it becomes `travel`. The four path points keep the same arithmetic, which matches the comment describing a band that finishes past the right edge. In onMeasure, `intArray` becomes `contentSize`, since it holds the content width and height. In `setPress`, the parameter `boolean` becomes `pressed`. The body assigns `this.pressed = pressed`, so the explicit `this` keeps the property and the parameter distinct.

I thought about going further, for example dropping the redundant `(this.width - textWidth) / 2f + textBounds.width() / 2f`, which reduces to `this.width / 2f`. I also considered pulling the repeated `pressProgress * maxPadding` into one value. I am leaving both alone. A rename-only change is easy to check by eye and guaranteed to keep behaviour. Simplifying the maths belongs in its own change, where any difference in how the numbers round can be judged separately. In the same spirit, I am not touching the mixed Int/Float expressions. `(height - maxPadding) / 2` in the icon branch and `/ 2f` in the text branch stay exactly as they are, whatever the types of `height` and `maxPadding` turn out to be, because changing either could move the text by a pixel.

Edge cases are about scope. Every new name has to be free in its block. `textX` appears in two separate branches of an if/else chain, so it is declared in each without conflict. `baseY` already exists in the first branch and is now declared in the second, and the two scopes don't overlap. `beamWidth`, `travel` and `contentSize` don't clash with any member that I'm aware of, but I'll let the compiler confirm that. Renaming the `setPress` parameter changes the named-argument label, so any Kotlin caller that writes `setPress(boolean = ...)` would break. I should search the project for that, though positional calls are probably the norm. The name `width` is inherited from View. Now that the locals no longer reuse that name, `this.width` in the flash code could be written as plain `width`. I'm leaving it qualified anyway.

No tests need new assertions, since behaviour is unchanged. If there are rendering or measure tests, they should still pass untouched. The measure check worth keeping is that a match_parent side keeps the parent's size while a wrap side takes the content size. The rendering check worth keeping is that, for a 200 px view, the flash path's leading point moves from 0 to 250 px as `flashProgress` goes from 0 to 1.